The photo landscape loading code imports task classes under local aliases. Task2 becomes Task, Task3 becomes CompoundTask in one file and CompositeTask in another, and TextureTask becomes TextureLoadTask. Readers have to translate each alias back to the real class, and the same type goes by different names from file to file, which makes searching and reviewing harder. Each class should be referred to by its actual name everywhere, with no change in behavior.

The photo loading task imports Task2 as Task and TextureTask as TextureLoadTask. The photo view and the night view controller do the same kind of thing: Task3 is CompoundTask in the photo view and CompositeTask in the night view controller. Nothing is wrong at runtime. The aliases only hide which type is meant, and in this file Task3 is imported under its own name next to Task2 aliased as Task, so the two look like different families when they are both plain task classes from one package.

I'll drop every alias and use the real names. That means Task2 for the TargetTask download wrapper and the return type of TaskBuilder.build, TextureTask for parallaxLoadTask and the local loadTask, and in the other files Task2.FinishCallback, Task2 as the createPreloadTask return type, and Task3 for the compound tasks. I could keep the aliases and just make them consistent, but that still leaves readers translating names, so the real names are the better choice. While I'm in the photo view, createPhotoLoadTask can pass this straight to PhotoLoadTask without the photoView temporary.

The one risk is a name clash. Something else named Task or TextureTask, or a stray alias left behind, would cause a compile error or resolve to the wrong type. I'll check that every use of the old alias names in these files is replaced and that nothing else imports these aliases. This is a type-only rename, so compiling proves it. The existing preload and photo load tests should pass unchanged, and no new test is needed.